The personal-info screen's result handling is hard to read. The nickname local is capitalised like a type, and picture-selector results are matched on a bare 188. As part of a naming cleanup, this should read clearly, with no change in behaviour.

When a result comes back, the activity switches on the request code. For REQUEST_CODE_NICK_NAME it reads the "nick_name" extra into a local called NickName and puts it on activityPersonalNameTv. For the literal 188 it calls PictureSelector.obtainMultipleResult and uploads each item that passes isCompressed(). Neither path is wrong. The issue is that NickName looks like a class, and 188 is a magic number. That number only works while it equals the code the picker was started with, and nothing ties the two together. I'll rename the local to nickName and match on PictureSelectUtil.REQUEST_CODE, so launching and handling share one source.

Because it sits in a switch, that constant has to be a compile-time static final int. I still need to confirm that its value is the one the picker launch actually uses, probably 188. If it is not, the handler silently stops firing. It also must not equal REQUEST_CODE_NICK_NAME, although a clash would fail to compile. A check should pin that picking images still triggers uploads and that a returned nickname still shows in the name view.